When timecode is switched on, a recording's start timecode does not survive into the finished file that the post-record job produces. The clip gets no timecode track, so editing software cannot line it up by timecode. Users who turn timecode on expect every finished clip to carry its start timecode as a proper timecode track. That should hold even when the recording falls back from a codec the device lacks, such as AV1 falling back to AVC. This matters for multi-camera and sync workflows, where timecode is the whole reason to enable the option.

The post-record job scheduled after a recording already gets the clip's URI, the resolver-provider flag, the frame rate (mFPS) and the codec actually used ("avc" after the AV1 fallback) in its extras. It carries nothing about timecode. The recorder can write the start frame count into a timed-metadata track, but the job is never told that track exists or what it means. So nothing turns that track into a real timecode track, and the clip ends up without usable timecode.

I want the job's PersistableBundle to carry everything needed for that conversion. That means the timecode and add_timecode flags, the id of the metadata track holding the frame count (2, right after the video track), the timecode frame rate, and the start as hours, minutes, seconds and frames. Sending the components rather than only a frame count keeps the job independent of how the recorder built them, and the job can recompute the count itself. This probably touches the recorder that writes the metadata sample, the code that builds the JobInfo extras, and MCJobService. Those still need a look to confirm where the track rewrite belongs.

The existing PostRecordJobTest scenario is a good test bed, because it already covers the AV1-to-AVC fallback and a change to 24 fps. I'll select timecode "On" there and then check the extras: both flags are set, timecodeId is 2, and timecodeFps is 24. The test should also rebuild the frame count as ((h·60+m)·60+s)·24+f. Finally it should read the written file as ISO-8859-1 bytes and confirm the big-endian 4-byte encoding of that count appears in it. This ties the extras to the sample that was actually written. A count that happens to have zero bytes could match by chance, but it is still a reasonable end-to-end check.